When I log in with a fingerprint, the success callback runs on a background thread, not on the main thread. A new thread is also made for every prompt. Fingerprint login should run its result handling on the UI thread, like every other login path does, and should not leave a thread behind per prompt.

Right now displayFingerprintPrompt builds a fresh single-thread executor with Executors.newSingleThreadExecutor each time it is called. It passes that executor to BiometricPrompt. onAuthenticationSucceeded therefore fires on that worker thread, and loginViaFingerprint is called off the UI thread. The comment there even says so. Anything downstream that touches views or the activity from that callback is then doing it from the wrong thread. Each prompt also leaves behind an executor that is never shut down.

I'll switch to ContextCompat.getMainExecutor(this). That puts the callback on the main thread and creates nothing new per prompt. I could instead keep one executor as a field and post back to the UI, but that adds lifecycle handling for no gain. The Executors import is no longer needed, so I'll drop it. Only success is handled. I'll check that loginViaFingerprint doesn't do blocking work itself that would now run on the main thread; if it does, it probably belongs in the presenter. A test should assert that the success handler runs on the main looper.